When a second video detail page is opened on top of an earlier one, the earlier page starts acting on the newer video. A comment typed on the first page is stored against the second video and does not appear in the first page's own comment list. The comment list also starts from a placeholder user instead of the page's video. Each detail page should comment on and list comments for its own video, however many detail pages are open.

Right now `videoid` lives in the companion of ListStyleVideoDetailFragment2 next to `laudFlag` and `focusFlag`. Every instance therefore shares one value, and that value is whatever the most recently loaded detail wrote. VideoCommentsDataSource reads `ListStyleVideoDetailFragment2.videoid` whenever a load starts. So once a second page opens, both pages post and list against the second page's id. `showSubreddit("testUser")` also ignores the video entirely. I move `videoid` onto the instance. It defaults to "", and with no argument it stays "" instead of inheriting a neighbour's value. I then pass it into `showSubreddit`, so the comment repository, the factory and the data source each carry the id they were built for. I don't keep a shared static and just refresh it on resume: that would still race whenever two pages are alive, and paging sources created later would read whichever page wrote last.

The same shared-state problem exists in ListStyleVideoDetailFragment. Its companion holds `laudFlag`, `focusFlag`, `videoid` and `accountId`, so those become instance fields. VideoDetailObserver should write to its own fragment. UserDetailFragment must stop reading the companion `accountId`. The "videoid_count" post now sends this page's id. Whatever pages or view models call the repository and data source constructors probably also need updating. A test opens two detail pages, comments on the first, and checks that the stored reply has the first video's id and shows up in the first page's list.